The compose render functions, ComposeFieldRenderFunction among them, declare their invoke parameters as obj and obj2. From those names a reader cannot tell which argument is the Composer and which is the changed int. The parameters should have names that say what they are, so the call-through to IconTextButton reads clearly. Behaviour must stay exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 as an Integer without using the value. It then calls ComposeSelectorsKt.IconTextButton with the captured text, onClick, modifier, changed and enabled, followed by the composer and updateChangedFlags(this.flags | 1). The only problem is the generic names. Anyone checking that the composer and the changed word land in the right place has to work it out from the casts.

I am only renaming the parameters to composerArg and changedArg. I keep the Integer cast, because it still fails on a non-Integer second argument, and I leave the argument order and the flags expression untouched. The same rename goes through the sibling render functions and composables so they stay consistent. A test should confirm that IconTextButton still receives the same arguments, with updateChangedFlags applied to flags | 1.